Picking an image has two problems. When a picked file can't be decoded as a bitmap, the compress step never finishes or crashes, because the bitmap stays null and the file never gets smaller. The crop request also seems to ignore the requested aspect ratio and output size, so crops come back in the wrong shape. Undecodable files should fail cleanly, and the crop screen should get the requested dimensions, including the Huawei +1 on aspectX.

The compression loop raises opts.inSampleSize and decodes the file again with BitmapFactory.decodeFile. It only saves and re-reads the size when objBmp is not null. If the decode returns null, nothing changes, srcSize stays the same, and the loop probably keeps going. Past the loop, objBmp.isRecycled() is called with no null check, so a null bitmap throws there. I will return s as soon as the decode gives null. A larger sample size won't make an undecodable file decodable, so retrying is pointless. I will also guard the recycle after the loop. A test should pass a non-image file and check that the method returns instead of hanging or throwing.

For the crop intent, imgW and imgH are floats, so aspectX, aspectY, outputX and outputY go out as float extras. Crop activities read these as int extras, so the float values are probably ignored and defaults are used. Changing each putExtra value to an int cast is enough. On Huawei the +1 should be added before the cast, so 300 by 200 still gives aspectX 301 and aspectY 200. A test should check that all four extras come back through getIntExtra with the expected values on both branches. The callers that pass imgW and imgH probably don't need to change.